The quote-log helper that builds the tree nodes, markdown log text and delete filters for price quoting uses local names that mislead readers. A strategy tree node is called a scheme node. The strategy object and its label are spelled "starage" and "quoteStarage". The final-result text is named after the strategy. The log-type filter is called "lotTypeFilter". The scheme-group label reuses the strategy label's name. Anyone reading or reviewing this code has to translate each name in their head. Please give these locals names that match what they hold. Generated log text, queries and deletes must stay exactly as they are today.

The helper builds strategy tree nodes in a forEach over strategePks. Each node gets an id, type, data, a longNumber taken from the seq, and a markdown text, and it is added to strategeNodes. The variable for that node is named schemeNode, although it is a strategy node. The scheme concept lives elsewhere in this class, so that name actively misleads. Further down, the method that writes the strategy log holds the strategy DynamicObject in "starage" and the 【取价策略】 label in "quoteStarage". That spelling is unclear, and it is not one of the domain words used elsewhere in the class. The sibling scheme-group method reuses "quoteStarage" for the 【取价方案组】 label, which is simply wrong. Both methods build the bolded final result in a local called "starageResult", even though it is the final result text, not anything to do with the strategy.

The other recurring problem is "lotTypeFilter". It filters on the "logtype" field against LogTypeEnum.NORMAL or EXCEPTION before DeleteServiceHelper.delete on plat_quotelog. It appears in several save paths, sometimes declared and later reassigned to the exception filter inside the same block. "lot" reads like a batch or lot concept, which is a real term in supply-chain code, so the typo could send a reader looking in the wrong place.

I'll rename each local to match what it holds: strategeNode, stratege, strategeLabel, schemeGroupLabel, finalResultText and logTypeFilter. I'm keeping the existing "stratege" spelling rather than switching to "strategy". The class already uses strategePks, strategeNodes, strategeText, strategeLogProxy and getQuoteStratege, so a half-corrected spelling would add a third variant. Fixing that spelling everywhere would touch method names on other types and is a separate, larger job. The resource keys such as QuoteLogTreeNodeHelper_43 and _45, and the field names passed to getString, stay untouched. They are data contracts, not identifiers.

Because these are all method-local names, nothing outside the file depends on them. Several things must come out the same: the order of QFilters in each delete array, the reassignment pattern where the filter is reused for the exception-type delete, and the markdown concatenation order. In the strategy log, for example, the number is still followed by two "&emsp;" and then the name. I need to make sure no renamed local collides with an existing one in the same scope. finalResultText sits next to finalResult and finalResultLabel, which are distinct, and each branch declares its own copy inside the if/else, so there is no redeclaration. In the lambda, strategeNode must not shadow anything, and strategeNodes is a different name. Other files are getting the same cleanup: selecties becomes selectFields, selecors becomes selectors, and numbered locals like mappingEntry1 lose their suffix. None of those touch this helper's signatures, so the two kinds of change don't interact.

Since behaviour is meant to be identical, the compiler is the main check, plus a careful look that every use site moved with its declaration. Reassigned variables like lotTypeFilter are the easy ones to miss halfway through a block.

A test, if one exists or is added, should pin down the observable outputs. For a strategy log with a record, the text should contain the ✅ line with the bolded logresult. Without a record it should contain the ❌ line with the fixed "未找到匹配的价格。" text, followed by the strategy number and name and the PriceCoverEnum name. When no strategy is present, the log text should be a single space. The strategy tree nodes should carry the calc info id and the seq as longNumber. Checking the QFilter arrays handed to delete would be the other useful assertion. Both deletes should keep the same fields and values, and the time-bounded normal delete should still use "<" on quotestarttime.